In the user profile Solo/Collab list, a recording the server is still processing opens in the player anyway and fails to play. It should open only once the file is ready. Until then the user should see a short "preparing your file" message. Recycled rows with incomplete data also show the previous song's button label and picture. Tapping Sing/Join on a row with missing fields can leave the shared current-song details half-updated, with no trace of the error. Rows should never show another song's leftovers, and a failed Sing/Join should leave the current-song state alone.

The bind method reads title, score and image with getString before it sets the play button's label. The catch block is empty. When a field is missing, the exception skips the label assignment, so a recycled holder keeps whatever "Sing" or "Join" text it had. The image view also keeps the previous song's bitmap, and a load started for an earlier row may still finish into it. I'll set the label first, because it depends only on pageType and cannot throw. In the catch I'll cancel any pending ImageLoader task for content_image and set its drawable to null. A row with bad data then shows the right label and an empty picture instead of someone else's song.

For the thumbnail tap, the handler reads its eleven keys, builds the btn_prev intent and starts VideoPlayerActivity straight away. Nothing looks at whether the recording has finished processing. Each item can carry an isReadyToPlay flag. I'll read it with optBoolean defaulting to true, so older payloads without the flag keep opening as they do now. Only an explicit false goes through the server check. For that check I'll call checkFileReadyToPlay on KaraokeApi with the karaokeId and recordingType already read in this handler, probably an existing helper built for this. In the callback, ready starts the same intent and not ready shows a short toast with the preparing_your_file string. I still need to confirm that string resource exists. KaraokeApi takes an Activity, so I cast _context. If that cast fails, the existing generic catch swallows it, which matches how the handler already treats failures.

There is a timing question with the callback. It may run after the row has been recycled, but btn_prev was fully built beforehand from that item's values, so the right recording still opens. For the anonymous callback to capture btn_prev, the variable must be final or effectively final. I need to check how it is declared. I'm not adding a retry or polling loop. The user can tap again, and the server answer is the authority.

The Sing/Join tap has an ordering problem. It writes Sung_Song_Details (song id, song type and the solo/collab rec ids) and only afterwards reads karaokeLang. For Join it then reads singerType, media, userName and image, and casts _context to Activity. If any of those throws, the static song details are already changed but nothing starts, and the empty catch hides it. I'll do the cast and every read StartSinging needs first, holding the Join-only fields in locals that stay null for Solo. Only then will I touch Sung_Song_Details. I'm choosing this over catching and restoring the old values because there is no earlier snapshot to restore from, and reading first is simpler. The empty catch gets printStackTrace so failures show up in the log.

The Solo and Join calls into StartSinging stay the same, now taking the already-cast activity and the preloaded values. The reads inside the Sung_Song_Details block itself can still throw partway through. I'm not claiming the setters are fully protected, only that the cast and the fields StartSinging needs are checked before any state changes.

Tests should cover the following. An item without isReadyToPlay opens the player directly. An item with false, where the server reports ready, opens it. With false and the server reporting not ready, only the toast appears. A recycled row whose item lacks title, score or image shows the correct label for pageType and an empty image. A Join item missing userName leaves Sung_Song_Details unchanged. A Solo item with complete data still starts singing as before.